When a viewer withdraws a mic co-hosting request, the client keeps treating the request as pending: its 60-second apply timeout can still fire later, and the speaking state stays set, which blocks onAuthorized. Separately, requesting an RTC connection before any socket exists crashes instead of reporting a connection error. Both should behave cleanly.

The cancel path now only emits "cancel_request_speak" on the socket when one exists. Nothing on the client side undoes what the request set up, so the RtcClient apply timer stays armed and RtcClient.isSpeaking stays true. Judging by the surrounding comments, that flag is what keeps onAuthorized from running. So I clear both right after the emit, behind a null check on rtcClient, since cancel can probably be called before any RTC client was created. I use the existing cancelApplyTimerTask rather than tearing down the whole client, because the viewer may well request again. In requestRtcConnect, socket.connected() is dereferenced without a null check, even though other spots guard socket != null. I add the null test so a missing socket reports CONNECT_SERVICE_FAILED through onSpeakError like a disconnected one does.

Tests should check two things. First, that after a request and a cancel no timeout callback arrives and the speaking flag is false. Second, that requesting before login gives onSpeakError and does not throw.